The combined media loader is still built against the older collector interface and helper utilities. The rest of the picker's loaders are moving to a single paging loader contract, so it no longer fits with them. It should implement that same contract, so the image pipeline can hold all four loaders the same way. It must also accept a possibly-null request. Paging results must come out exactly as before. A failure while gathering the combined list should be logged rather than shown to the user as a toast.

Right now CombinedMediaLoader implements MediaCollector, and its load takes a non-null filesRequest of type Any. It casts that request to LocalMediaFileRequest.CombinedRequest and delegates to loadMedia. When pagingInfo is present, it slices the merged list through ListUtils.paginate. When one of the sub-results is a MediaResult.Failure, it calls ToastUtils.toast and falls back to an empty list. The other loaders, such as LocalMediaFileLoader and MediaImageProvider, are switching to PagingLoader. The pipeline factory is also about to wrap each loader in a handle that calls load(context, request, null). If this class stays on the old interface, it won't type-check there.

So I'll make it implement PagingLoader and widen the parameter to Any?. I'll keep the cast to CombinedRequest, since this loader only makes sense for that request type. A null or wrong request will still throw at the cast, as it does today, and I'm not adding silent handling for it. I'll swap ListUtils.paginate for the top-level paginate from the paging package, passing the same page, pageSize and list arguments. The failure branch will use ToastUtils.logError from the common log extension, keeping the same message, tag and throwable, and still returning emptyList so the other sources still contribute. I'll drop the imports that are now unused.

I still need to check whether the new paginate matches the old helper on page indexing and on out-of-range pages. A test should cover paging over the merged list at the first page, a middle page and a page past the end. It should check that the reported total stays mediaList.size. It should also confirm that a failing sub-loader yields the rest of the media without throwing.